The activity classes hold unused local variables and imports. SetActionBar, CustomProgress and GetSpecifications objects get assigned to locals that are never read, and the ActionBar import only feeds those locals. These trigger lint and IDE warnings and make readers think the objects are kept. Clean them up without changing behaviour.

In SpecificationsActivity, onResume fetches getSupportActionBar() into a local and passes it to new SetActionBar(this, ab, null). The result goes into mSetActionBar, which is never read. In onCreate, the block guarded by extera != null assigns new CustomProgress() and new GetSpecifications(extera.getInt("Id")) to locals that nothing uses. The existing comment already says neither object is kept and only their construction matters. So I will keep the constructor calls as bare new expressions, pass getSupportActionBar() inline, and drop the now-unused ActionBar import.

I don't want to remove the constructions themselves. They probably register themselves or start work as a side effect, so the calls must stay and keep their order, with G.currentActivity set before SetActionBar and super.onResume() last. The same cleanup applies across the sibling activities. Where a file still uses ActionBar, as SingleProductActivity does for setBackgroundDrawable, the import and local stay. There is no behaviour to test beyond the build still compiling and the screens behaving as before.